Tests across the suite read a view's text by casting findViewById to TextView and calling getText().toString(), and some files have their own private helpers for this. The reads should share one readable form so the assertions stay short and consistent.

In StartTest, emptyUserNameToastsAndSendsNothing checks the login button label by casting login.findViewById(R.id.btn_login) to TextView and converting its text to a String. That cast is the only reason the file imports android.widget.TextView. The same pattern appears in many other tests. Some, like LedgerStockFragmentTest and WeightListActivityTest, grew private text or row helpers that join several fields with spaces. Each copy is a small variation, and together they clutter the assertions.

I'll route these reads through a text method on the shared Screens test utility, which works on an Activity or any View. A varargs form covers the space-joined rows, so the private helpers can go. Here the assertion becomes Screens.text(login, R.id.btn_login), and the TextView import is dropped. The expected value "登录" and the toast and dialog checks stay the same, so the test should still pass unchanged. The helper's own behaviour still needs a look: a missing id or a non-TextView view should fail clearly instead of throwing an obscure exception.